In FileSystemTreeTest, the assertion on unfiltered children builds two separate FileSystemTree instances: one to list names and another just to fetch the root. Checking one tree's node against a different tree is fragile and hard to read. The assertion should use a single tree instance.

Right now the unfiltered check calls names with one new FileSystemTree(root) and passes the root node taken from a second, separate FileSystemTree(root). It only works if names and the tree's children lookup don't care which tree produced the node. That is an accidental dependency. If nodes ever cache state or are checked by identity, the test could fail or mislead for reasons unrelated to filtering. It also makes the line long and hard to scan.

I'll create one tree, assert on names(tree, tree.getRoot()), and then reuse the same variable for the filtered tree built with ImageFileFilter. That also lets me drop the separate declaration further down. The expected lists stay as they are: "sub", "a.png", "b.txt" unfiltered and "sub", "a.png" filtered. The hidden ".hidden.png" stays excluded in both. No production code needs to change. This is purely about the test querying a tree about its own nodes.